When a parent is writing a reply to a comment and taps the camera, then chooses "pick image", the app opens the comment image uploader instead of the picker meant for the reply box. The chosen picture does not end up in the reply being written. Picking an image while replying should attach it to that reply, the same way video already does.

Right now chooseImage in DialogChooseLibraryImageVideo always starts UploadImageActivity and then dismisses. The dialog already knows which context it serves, because isComment decides whether a chosen video is posted as ListVideoUpload for a comment or for a reply. The photo path ignores that flag. UploadImageActivity posts ListImageUpload, which is what the comment box listens for. The reply screen probably expects ListImageChooseComment, which ChooseImageCommentActivity posts. So I will pick the activity class with isComment, choosing UploadImageActivity for a comment and ChooseImageCommentActivity for a reply. I will also update the class comment to say which event each path sends.

This is better than having one activity post both events. It keeps each screen's existing contract, and it matches how the dialog already branches for video. The comment path stays as it is.

A Robolectric test should open the replies, tap ivCamera, then tap tvChooseImage on the dialog found by its tag. It should then assert that the next started activity is ChooseImageCommentActivity.